The code does not build: the `LayoutLambda` constructor sets its fields before it calls the superclass constructor, and javac rejects that. Code that uses spaced arrangements also needs to reach their start alignment through this class. The goal is a clean build with unchanged layout behaviour.

Right now the constructor assigns `modifier`, `measurePolicy`, `scope`, `offsetLeft`, `offsetTop` and `alignmentHolder`, and only then calls `super(1)`. Java requires an explicit superclass constructor call to come first, so the class fails to compile. I will move `super(1)` to the top and keep the field assignments as they are. The fields are all final and still get assigned exactly once. One risk needs a look: if the `LambdaBase` constructor ever calls an overridden method that reads these fields, it would now see them unset. That seems unlikely for a constructor that probably just records the arity.

I am also adding a public static raw `Function2` that points at `ComposeNodeInit.horizontalAlignment`. This gives spaced arrangements a single reference for their start alignment instead of each caller reaching into `ComposeNodeInit`. The other files touched alongside this are also type and compile fixes. I still need to check static initialisation order: if `ComposeNodeInit.horizontalAlignment` is assigned after `LayoutLambda` is loaded, the constant would hold null.

A test should check three things. The build succeeds. A constructed `LayoutLambda` keeps all six values and has arity 1. The constant is the same object as `ComposeNodeInit.horizontalAlignment`.